The value TypeCodes in these CORBA helper classes pass bare numeric literals like `(short)0` and `(short)1` as the type modifier and member access. Readers have to know the CORBA numbering to tell what they mean. We want the standard named CORBA constants used instead, so the intent is clear without changing behaviour.

In HoldServicePropertiesSeqHelper, type() builds an alias over an unbounded sequence of the HoldServiceProperties value type. It passes `(short)0` as the value modifier to create_value_tc, with BaseObjectHelper.type() as the concrete base and no members. The literal 0 means "no modifier", which org.omg.CORBA.VM_NONE.value names directly. Using the constant leaves the TypeCode unchanged: VM_NONE is 0, and PUBLIC_MEMBER, used elsewhere, is 1. I'm not switching to a different modifier such as VM_TRUNCATABLE, since that would change marshalling semantics.

The same literals appear in other helpers: FSMEventConstantsSeq, ImageSeq, DataNode, BinningInfo, ImageNBU76 and probably more. There, member access `(short)1` becomes PUBLIC_MEMBER.value. I'll update them all together so the style stays consistent. A test should check that type() still produces an equal TypeCode, with the same id, name, modifier and base. Where a type has members, it should also check each member's access.